When adding a configuration, the credentials prompt runs from the background add-config worker thread, so the Swing authentication dialog is created and shown off the event dispatch thread. Swing components must be built and displayed on that thread to behave reliably. The prompt should appear and return the user's answer correctly.

Today promptForCredentials builds an AuthDialog from the host's credentialsForServer, principal and credentials, positions it relative to the dialog, and calls setVisible directly, on whatever thread calls it. The comment I'm adding notes that AddConfigThread is the caller, so all of this happens on a worker thread, which breaks Swing's threading rule. After the dialog closes, the method checks isCancelled and, if the user didn't cancel, stores the user name and password on hostInfo.

CIGuiUtil already has onEventThread, which runs the Runnable directly when already on the EDT. I'll make it package-visible so I can reuse it here instead of writing my own invokeAndWait wrapper. I still need to check that it blocks on the non-EDT path; I expect it does. The lambda can't assign to a local, so I'll pass the dialog back through a one-element array and read isCancelled and the credentials after the call returns. A test should check that the dialog is shown on the EDT when called from a worker thread, and that cancelling returns false.